Tapping a product row in an order's product list does nothing, because the click handler on the row is empty. Tapping a product in an order should open that product's offer, as product taps do elsewhere in the marketplace, so users can view or reorder it.

In OrderProductModel's bind, the orderProductContainer already has a click listener, but its body is empty, so the tap is swallowed. The model only holds an OrderProduct and has no navigation access, while the product count minus click already goes through EventBus (OnProductCountMinusClickedEvent). I'll follow that pattern: post a MarketplaceOrderProductClick event carrying model.actualOffer. I'm choosing this over passing a callback lambda into the Epoxy model so that the controller constructors stay as they are and the handling matches the existing style.

Something has to subscribe to the event. OrderViewModel is being registered with EventBus in init and unregistered in onCleared. That fits, but it needs at least one @Subscribe method, or registration will fail at runtime; I still need to check where the event is turned into navigation. Probably actualOffer could be null for some products, so the subscriber should guard for that. A test should check that a row click posts the event with that product's offer.